Magazines in the city's "期刊杂志" column (for example book 2001) cannot yet be checked to open and read the way stream magazines can. From a magazine's detail screen, the open action should start the magazine reader and show the issue's pages: the page image, the page's article text in the text drawer, and a tap on the right side should turn to the next page. Readers expect ordinary magazines to behave like the stream ones, and the test suite should guard this path so it does not quietly break.

The main-activity test class already drives a stream magazine from the city column through ZQBookInfoMagazineStreamActivity into StreamMagazineReaderActivity. It draws the reader's current page and checks the text. No test covers the plain magazine path, which goes through ZQBookInfoMagazineActivity and MagazineReaderActivity. That reader shows SMIL pages, meaning an image per page plus article text, not flowing text, so the existing readerPage helper is probably the wrong tool for checking what it shows.

I plan a new test in the same style as the stream one. It opens the main activity, finds book "2001" in the 期刊杂志 column's list, clicks it, and builds the magazine info activity from the next started intent. It waits for "卷首语：一起读书" so the detail screen has loaded, clicks zqBookInfoActionOpen, and builds MagazineReaderActivity from the intent the info screen starts. The reader keeps its pages on external storage, and Robolectric probably does not report that storage as mounted by default. So I set ShadowEnvironment's state to MEDIA_MOUNTED first, or the reader would likely refuse to load.

To see what a page shows, I add a magazinePage helper. It invokes AbsBaseReadView's private drawPageContent through reflection onto a fresh bitmap canvas for the current page. It reads the shadow canvas description, which should name the image files drawn, and appends the text of reader_text_content_sd_content_tv, the drawer. Loading runs in the background, so the helper polls up to 200 times with a 50 ms sleep and an idle between tries. It stops once the wanted path appears. The read view may still be null early on, so the helper checks for that. It calls stopAnim before drawing so a page-turn animation does not leave the old page on screen. I chose this over checking only the drawer text because the drawer alone does not show which image is the current page.

The test then asserts that the first page mentions "/2001/magazine1" along with "这一年，我们一起读了很多书。". Next it sends a down and up touch pair at 0.9 of the view's width and half its height, a tap on the right side. It then asserts that the page becomes "/2001/magazine2" with "年度读书会上，大家分享了自己最喜欢的书。". Together these checks cover the image, the drawer text, and the page turn in one flow.

The stream test needs a small fix as well. It currently waits for the bare words 本周要闻, 读书分享 and 新书速递. The stub data for the intro probably contains those words too, so the wait can end before the catalogue rows arrive. I will wait for "|本周要闻|" and the others instead, on the assumption that waitFor joins view texts with "|". That way only whole catalogue rows match, and a comment will say why.

Other parts probably need work to make this pass. The stub server likely needs to serve book 2001's magazine pages and SMIL content. The reader or info screen may need fixes so the open action really starts MagazineReaderActivity with page paths and text it can show. I still need to check those against what the test expects. The new imports are Environment, ShadowEnvironment and MagazineReaderActivity.